The remote management password is kept in the user settings exactly as typed, and remote callers are checked against that stored text. The settings should hold only a hash of the password, while remote clients still sign in with the plain password they chose. Whether it is set from the GUI dialog, the CLI wizard or the ICLI, only the right user and password should be accepted.

Today the custom-user part of the credential check in RpcServiceProxy only passes when custom access is allowed, the configured user is non-empty and matches, and SERVICE_RPC_SERVER_PASS equals the incoming password string. Once the writers of that setting store a hash instead, that comparison can never match. The settings writers are the main window's remote dialog, the CliWizard and probably the ICLI remote command. So the check has to hash what the client sends, using the same XmlRpcUtils.getPasswordHash the writers call, and compare that with the stored value. I prefer this over hashing at read time or keeping both forms, because one hash function is then shared by every writer and by the reader. A settings file that still holds a plain password will probably stop matching until the password is entered again. I still need to look at how getPasswordHash handles a null password.

Around this, the GUI field shows the stored hash until something is typed. If the text is unchanged, it must not be hashed a second time. Custom access should follow from a non-empty user. A request with no Authorization header has to reach the check as an empty string so that it counts as remote and is refused, not treated as local. Tests should cover three cases: no credentials gets 401, a wrong password gets 401, and the typed pair gets 200. They should also check that the GUI stores the user, allowcustomaccess=true and the sha256 hex of the password, and that the stored value stays the same when the dialog is confirmed a second time without changes.